The inquiry screen's observer wiring no longer matches the fragment and view model it drives. It reaches the fragment's companion and category view model through members that are not there in that form, and it points at a category view model type from a separate package. Kind 0 should keep driving the picker with the inverse of the observed Boolean, through the inquiry view model's current API.

Right now kind 0 of ToggleObserver reads UserInquiryFragment.companion as if it were a lowercase static field. It pulls the view model by calling getValue on a categoryViewModel field and casting the result to CategoryViewModel from the category package. It then writes the negated flag into enabledLiveData. A null flag throws on unboxing. The default branch hands a ConsumableValue to ShowResponseDialogHandler. The view model this fragment works with is InquiryViewModel in app.inquiry, and the fragment exposes it through a getter rather than a lazy field read from outside. So I import InquiryViewModel, call getCategoryViewModel(), and write the inverted Boolean into its tabVisible LiveData. I keep the negation and the null behavior as they are. I could keep casting the delegate's value, but going through the getter avoids a second copy of the lookup and an unchecked cast.

The companion reference becomes UserInquiryFragment.Companion here. FocusTouchListener, FragmentObserver and DialogObserver read the same companion, so they get the same fix. The comment above the setValue call still talks about the picker's enabled state, and it probably needs a look to match what tabVisible means. A test should show that emitting true leaves tabVisible false and emitting false leaves it true. It should also show that the default branch still sends the response dialog handler to consumeWith.